The shop, park and neighbour job tests do not tap a service icon the way a user does. They build an icon object by hand and pass it straight to the jump utility, so they never check that the service actually shows in "all services" under the right name. Those tests should open each service from the real "all services" screen. Today the shared helper for that only finds services in the group that is open when the screen starts, so any service filed under another group, such as the park services, cannot be reached.

Right now `tapAllServicesIcon` taps the home's last icon and waits for `AllServerActivity` to start. It then hands `recycle_all_server` to `tapIcon` and waits for an icon with the name. That grid only holds the services of the group picked in the `listview_server_type` list. A service in any other group is never bound, so the wait runs out even though a user could reach the service with one more tap. That is why the subclasses still go around the screen with hand-made `IconBean`s, and it is what I need to fix before I can route their `tapIcon` helpers through this method.

My plan is to wait until the group list has children, then click through the groups one at a time with `performItemClick`. I start at index 1, since the group open on arrival has probably already filled the grid. I stop as soon as the grid holds the name, and after that I call `tapIcon` as before. To check the grid I need the same "bind every position through the grid's own adapter and compare the title" logic that `tapIcon` already has inside its wait. I'll pull that out into a small private helper that returns the bound item view or null. The loop's condition and `tapIcon`'s wait can both use it, so the two cannot drift apart. I keep reading through the adapter instead of the grid's laid-out children. On Robolectric's default screen, where most tests run, these grids sit below the bottom edge, so their children would not be there to search. I'll correct `tapIcon`'s comment to say so, because the old reason it gives, placeholder layouts leaving no height, is not the real one.

There are some edge cases. `getChildCount()` only counts group rows that are laid out. A long group list on a small screen could hide later groups, and this probably needs a look if more groups appear. The loop checks the grid right after each click, so it assumes the group switch refills the adapter without waiting; if the refill were asynchronous, the loop would move past the right group. If the name is in no group, the loop runs out and `tapIcon`'s wait fails with "the icon" and the name. That message is a fair one.

Other code has to change too. The `tapIcon` helpers in `ShopJobsTest`, `ParkJobsTest` and `NeighbourJobsTest` should call this method and drop their `IconBean`/`ServerJumpUtils` imports. Inline jumps such as the health page (854) and the web order (9903) become icon taps. Any service those tests open must then be one the test server actually lists, under the name the test uses, so the fixtures probably need checking.

For tests, the existing job tests become the check. Each should still land on its screen now that it gets there by tapping. The all-services test in `ShellJobsTest` can exercise group switching directly by picking "园区服务" and adding "企业智导" to my apps, and then expect four saved apps again and five icons on the home.